When someone opens the account-deletion link from the email, the app confirms the deletion with the link's hash. But if the screen is rebuilt while it is open, for example by rotation, process recreation or coming back to it, it can send that confirmation again once the first attempt is no longer in progress. The hash from a given link should be used exactly once per screen, and that should hold across recreation.

Today, in onViewCreated, DeleteAccountFragment calls viewModel.reset() when navArgs.hash is empty. Otherwise it launches viewModel.verifyDeletion(hash), and the only guard is that viewModel.state.status is not IN_PROGRESS. Once the first verification finishes, whether it succeeds or fails, the status is no longer IN_PROGRESS. Any later onViewCreated call still has the same navArgs, so it fires verifyDeletion again. That can happen after a view recreation, a back-stack return or a configuration change. The comment says the hash confirms the deletion "once", and the code doesn't enforce that.

I'll keep a fragment-level hashVerificationStarted flag and check it along with the status guard. I set it right before launching verification. It goes into the Bundle in onSaveInstanceState and is OR-ed back in from savedInstanceState in onViewCreated. I OR it in because view recreation on the back stack keeps the same fragment instance without a saved bundle, so the in-memory value has to win there. Process death brings back a bundle but no field value. The view model's status can't serve as the flag, since it changes after completion. The empty-hash reset path stays as it is.

A test should open the screen with a hash, let verification finish, recreate the view or the activity, and then check that verifyDeletion ran only once.